The Facebook login web view client no longer fits the login activity it drives, because the activity's dialog, web view and helper methods are being renamed to clearer names. The client needs to keep working with the activity so that Facebook sign-in behaves exactly as before: the loading dialog still shows and dismisses at the same points, errors are still reported, a returned access token is still handed back, and a redirect carrying an error still closes the screen.

The client reaches straight into FacebookWebViewActivity. It uses its progressDialog field and contentView view, and calls the static helpers showError, handleAccessToken and extractErrorMessage. In the activity these become loadingDialog and webView, and showErrorDialog, finishWithToken and getErrorDescription, so every reference here has to follow or the class stops compiling. I could leave aliases under the old names in the activity instead. But that keeps two names for one thing, and this client is the only caller I know of here, so pointing it straight at the new names is simpler. It is probably worth a search for other users of the old names.

Behaviour must not move. onPageFinished still dismisses the dialog after the superclass runs. onReceivedError still dismisses the dialog and shows the description before calling the superclass. shouldOverrideUrlLoading still shows the dialog first. Then it tests for "access_token" as a plain substring before the redirect host, so a URL that has both still goes down the token path. A redirect with "error_description" still hides the web view, shows a long Toast with the extracted message and finishes the activity. A test should pin these down. A token URL dismisses the dialog and passes the full URL on. A host URL with an error description hides the view, toasts and finishes. onReceivedError dismisses the dialog and reports the error before the superclass handler runs.